The helper that reads the server's JSON-array text of picture and video URLs is called `a_2` with a method `e`. Neither name says what it does, so every caller, including the store table model's hall and private atlas getters, reads as an unexplained call. The helper should carry a descriptive class and method name so its callers explain themselves. Behaviour must stay exactly as it is.

Today `getHallAtlas` and `getPrivateAtlas` pass the raw `hallVideos`, `hallPictures`, `privateVideos` and `privatePictures` strings to `a_2.e`. That helper turns a JSON array text into an `ArrayList<String>` through Gson and returns null for a null, empty or unreadable input. The getters already guard against a null or empty result. They take only the first video as type 1 and add every picture as type 0. The only problem is readability: the name hides the purpose, and its doc comment is the only clue. I'll rename the class to `UrlListParser` and the method to `parse`. I'm not adding a wrapper or a second helper, because `HttpClient.splitUrls` already exists as one wrapper and another would just add indirection.

This is a pure rename, so every call site has to move with it. That means the import and both atlas getters here. It also means the fully qualified calls in the note, video, partake, dining table and after-sale screens and callbacks. The null contract stays unchanged, so the existing null and empty checks remain correct. Compiling the project is the main check. A small test should still confirm that `parse` returns the URLs in order for a valid array and returns null for null, empty and malformed text.